When the start-up test follows an activity hop to a class that this build leaves out, it fails with a bare ClassNotFoundException. That tells the reader nothing useful. The failure should instead say plainly which activity is missing from the build and why, so the broken hop is easy to tell apart from a real crash.

The StartApp loop follows up to five hops. On each hop it takes the class name from intent.component, loads it with Class.forName, casts it to Class<out Activity>, and builds the activity with Robolectric. If the class was left out by the build's exclusions, Class.forName throws ClassNotFoundException. The test then errors on a raw class name, and it looks like any other crash.

I'll wrap only the lookup in a try. I'll catch ClassNotFoundException and rethrow an AssertionError that names the class and says it is not in this build because build/excluded left it out. That turns it into an ordinary test failure with a readable cause. I keep the catch narrow so real failures inside buildActivity or setup still show their own stack. The unchecked-cast suppression moves inside the try along with the expression. A check should point a hop at an excluded activity and confirm the message names that class.